The category click handler still declares its legacy-talks request with the old `rx.Stream` type and applies `ObservableResponseMapper` through `map`. Other screens in the app are moving to RxJava's `io.reactivex.Observable`, and the mapper is meant to be applied as a stream transformer. This handler should follow the same convention so the request pipeline builds consistently with the rest of the app.

Right now `CategoryClickListener` takes `client.service.getLegacyTalks(categoryId)` as a `Stream<HttpBaseModel<List<LegacyTalk>>>` and maps it with `ObservableResponseMapper`. The mapped stream feeds both `RetryPolicies.forRequest` and `ObservableWithRetry`, so mapping runs inside every attempt. The result then goes through `RequestChain.wrap`, `observeOn(UiSchedulers.main())` and `com.bumptech.glide.d_2.g`. The mapper is used as a transformer of the whole stream, not as a per-item function, so calling it through `map` does not fit. Login, the info, invite and contact screens, and publish-goods are moving to `io.reactivex.Observable` with `compose`, and this handler should use the same pattern.

I'll switch the import and the three local declarations to `Observable` and change `map` to `compose`. I keep the order the same: mapped stream, then retry handler, retry wrapper, request chain, main-thread delivery, then `d_2.g`. I'll probably need to check that `getLegacyTalks` on the service now returns `Observable`, and that `RetryPolicies.forRequest`, `RequestChain.wrap` and `d_2.g` accept and return it. A test should confirm that the response mapper runs again on each retry and that the observer gets results on the main thread.